The block-breaking test for the multi crying obsidian block only counts how many item entities appear in the world. With a plain pickaxe it expects 14, and with a Silk Touch pickaxe it expects 1. Any stray item entity, or the right number of the wrong drops, would pass or fail it wrongly. The test should check what actually drops. Without Silk Touch that is 14 distinct crying-obsidian blocks. With Silk Touch it is exactly the multi crying obsidian block item itself.

Right now the test breaks MULTICRYINGOBSIDIAN with the player's pickaxe and filters `host.level.getEntities()` for `ItemEntity`. It then asserts only the count: 14 without Silk Touch and 1 after enchanting the pickaxe. That count says nothing about which items dropped. Fourteen copies of one block would pass. So would a mix of a few crying obsidians plus unrelated items. The level is shared test infrastructure, and other tests such as the new item tests spawn entities into it, so any leftover item entity could also disturb the count.

For the first case I restrict the filter to item entities whose stack holds a `BlockItem` whose block registry path ends with "cryingobsidian". I map each one to its `Item`, call `distinct()`, and count. Fourteen then means fourteen different crying-obsidian variants. Matching on the path suffix keeps the assertion independent of the exact list of variants while still excluding foreign drops. It assumes every variant's registry name ends that way, which I should confirm against the block registrations. Using `distinct` also hides duplicates, which is fine because the point is that each variant appears. This needs imports of `BlockItem`, `BuiltInRegistries` and `List`, some of which are probably already there.

For the Silk Touch case a single count is too weak. I compare the list of dropped items against `List.of(MULTICRYINGOBSIDIAN.get().asItem())`. That pins down both the number of drops and their identity: the block drops itself and nothing else. The later iron-pickaxe section stays as it is.